The immersive-mode code in UnityPlayerActivity compares the Android SDK level against a bare 19 in three places. That number is KitKat, but a reader has to know it, and it sits next to an annotation that already names KitKat. The checks should say what they mean in the platform's own terms. Behaviour must not change: immersive mode still starts on API 19 and above only.

Three checks gate the immersive-mode logic on Build.VERSION.SDK_INT being at least 19. One is in onCreate, just after Flurry is initialised, and decides whether UiChangeListener runs. One is at the top of UiChangeListener. One is inside its visibility-change callback, just before decorView.setSystemUiVisibility re-hides the bars. UiChangeListener already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the same version is written two ways in one block. The comment saying immersive mode only exists from API 19 is the only thing that explains the bare number.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in leaves the comparison exactly as it is, still >=. I'm not merging or dropping the nested checks. They are redundant, but this is a readability fix, not restructuring. The flag combination passed to setSystemUiVisibility stays the same. No test logic changes. A quick check that the bars still hide on a device running API 19 or later, and that nothing breaks below that, is enough to confirm the value is the same.